The full-screen ad activity uses raw magic numbers where the Android framework already has named constants. The layout rules pass -1 in place of RelativeLayout.TRUE, and the setBackground version check compares against a bare 16. Comments are needed only to explain what these numbers mean. The code should say what it means directly, so readers and future maintainers don't have to decode the literals.

In FullScreenActivity the top bar and bottom layout are placed with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). One of these calls needs a comment explaining that -1 is RelativeLayout.TRUE. Further down, the background helper branches on Build.VERSION.SDK_INT >= 16 and calls setBackground on newer versions and the deprecated setBackgroundDrawable on older ones. Behaviour is correct. The literals just hide intent.

I'll pass RelativeLayout.TRUE as the rule argument, which has the same value, so placement is unchanged. I'll also drop the comment that only existed to decode -1. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch boundary stays exactly the same. I'm keeping the comment about setBackground existing from API 16 because it still explains why there is a branch at all.

The same cleanup is being applied in InterstitialActivity, where the rules, the ScaleAnimation pivot type and the text colours are handled, so the two activities stay consistent. Other files probably have the same literals and still need a look. Since the values are identical, no layout or rendering should change. A quick visual check of the end screen on devices below and above API 16 is enough.